Several Robolectric tests each build their own in-memory Room database and switch on main-thread queries, then call DAOs straight from the test thread. The app never queries on the main thread, so these tests check a setup production never uses and can hide main-thread database access that would fail on a device. I want every test to get its database from one shared test setup that keeps Room's main-thread check on. Direct DAO reads and writes in tests should run off the main thread and still return their results, so the tests read and assert as before.

Right now OverdueLoanJobsTest builds its database with Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build(). GroupRoutesTest, GroupReportPdfTest and MemberDashboardTest copy that exact line. The tests then call db.loanDao().insert, getAllLoans and db.fineDao().getFinesByGroup directly, including inside the awaitJobs predicate, and that runs on Robolectric's main thread. Only allowMainThreadQueries keeps Room from rejecting those calls. The flag also turns the check off for the code under test. If LoanPenaltyCoroutine or MarkOverdueLoansJob ever reached a DAO from viewModelScope's main dispatcher, the test would still pass, even though the same code would throw in the app.

So I want two things. The first is one shared factory, appDatabase(context), that builds the in-memory database the way the test suite should always get it, with main-thread queries not allowed. Where the building happens is then decided in one place instead of in every test class. The second is a small io { } helper that runs a block off the main thread, waits for it and hands back its value. The value matters because the tests chain on the result, for example io { db.loanDao().getAllLoans() }.single().status, and they pass the loan list straight into the MarkOverdueLoansJob constructor. An easier fix would keep allowMainThreadQueries and just move the builder into the helper. That would tidy the duplicate line but still hide the problem, so I won't do it. Writing runBlocking(Dispatchers.IO) at every call site would work too, but it is noisy and each test would pick its own dispatcher, so a single named helper is better.

The awaitJobs predicate is the delicate case. It probably idles the main looper between checks. Each check now makes a blocking call into a background thread while the main looper isn't running. That is fine as long as the query doesn't need the main thread to finish. A plain DAO read or insert shouldn't, but I'll confirm that no DAO touched here returns something that posts back to the main thread. Data setup in groupAndLoans runs inside the test method, and repository.saveMemberSnapshot already goes through the repository, probably on the project's own dispatcher, so it stays as it is. @After still calls db.close(), which doesn't query, so it needs no wrapping.

The same change has to go through every test that built its own database this way: GroupRoutesTest, GroupReportPdfTest, MemberDashboardTest and any others with the copied builder line. That means swapping the builder for appDatabase(context), importing com.vsla.app.io, and wrapping each direct DAO call, including inserts inside loops and reads used in asserts. I should search the test sources for remaining allowMainThreadQueries and Room.inMemoryDatabaseBuilder uses so none are missed.

What the tests should pin down stays the same. The penalty coroutine with meeting 555 marks the single loan Overdue and creates one fine of 400.0, dated at the due date and linked to meeting 555. MarkOverdueLoansJob marks only the past-due loan, so the statuses ordered by due date read Overdue then Active, and it records no fines. The new point is that all of this now holds with Room's main-thread check on. If either job starts querying on the main thread, the test fails instead of passing quietly.